When the attendance period form is missing a required setting, the error notification names the field by its internal key. The user sees something like "请填写“perioddate”。" instead of the label on the form, so they cannot tell which field to fill. Only the period-days field also treats a zero value as empty. Other numeric fields left at zero pass the check. The notification should name the missing field by its localized caption, such as "期间起始日", and should report fields in a stable order. A zero in any numeric required field should count as not filled.

Right now `validateBeforeBatchAdd` builds a list of field keys. It always includes `looptype` and `defaultmhsa`, then adds `perioddate` for monthly loops, the two half-month start days for half-month loops, or `loopbegindate` and `perioddays` for day loops. It walks that list and stops at the first empty value. It passes the raw key into the "请填写“%s”。" format string, which is why users see internal identifiers. The zero check is hard-wired to the key `perioddays` through `getLong`. A start-day field holding 0 slips through even though 0 is no real day.

I want each key to carry its display caption. A `LinkedHashMap` from key to a `ResManager.loadKDString` caption does this and keeps insertion order, so the first field reported is always the same one. I could read captions from the entity metadata instead. I prefer explicit resource strings with their own ids next to the existing `AttPeriodService_0`, because they stay in the same bundle and are easy to match in tests. For the zero rule, I generalise it: any value that is a `Number` whose `longValue()` is 0 counts as missing. That covers `perioddays` and the day-of-month fields without special cases. Strings and dates are unaffected, because they are not `Number`. If `defaultmhsa` comes back as a plain numeric id, a 0 there is also rejected, which seems right.

A test should open a new period form, set only `defaultmhsa`, and try to save. It should then assert that the first notification reads "请填写“期间起始日”。". It should also assert that a day loop with a valid `perioddays` saves. Whether save actually reaches this validation, and the mandatory flag and 1–999 range message for `perioddays`, probably live in the plugin. That still needs a look.